The daily check-in callback refers to the calendar's day and layout types through short, unclear names (b_2 and d). This makes the today-scrolling and month-page logic hard to follow and out of step with the files around it, which already use the calendar library's named types such as CalendarView. The callback should use the calendar library's own day and layout types, matching the overtime calendar screen. Check-in behaviour must not change: toast, text and count updates, interceptor handling and pager positioning should all work as before.

On a successful check-in, the callback first tests calendarView.a(calendarView.a.m0). Only when that passes does it take today from calendarView.a.b() and offer it to the interceptor s0. If the interceptor does not take it, the callback moves the month pager. The page index is (year − b0) × 12 + month − d0. It then sets the selected day on the month view, invalidates it, and passes the row from monthView.g(...) to the layout's j(). For the week pager, it reports the current day to the select listener x0 through g_2.b(day, false), but only while that pager is visible. The day values are typed as b_2 and the layout as d. These names say nothing, and the code that reads year and month on them looks arbitrary.

I plan to change only the declared types. The day locals todayDate and currentDay become the library's Calendar, and the layout local becomes CalendarLayout. Control flow, arithmetic and calls stay the same. I am keeping g_2 and k_2 for now, because I have not confirmed their library counterparts, and a wrong guess would cost more than a leftover unclear name. Assigning m0 and b() straight into Calendar locals only compiles if the delegate fields and the calendar view's methods already declare that type. I still need to check k_2, CalendarView and monthPager.g, and align them if they do not.

The same day type is also passed through the listener that OvertimeCalendarFragment implements, in a(date, isClick) and b(date), and in its scheme map. Those signatures have to move together with this file, or the fragment's overrides will not match. Beyond a clean build, a test should pin down the page index, for example 14 for a day one year and two months after the base. It should also check that the interceptor branch skips pager movement, and that the week listener fires only when its pager is visible.